Image upload and save paths each hard-code the literal 100 as the JPEG quality when compressing bitmaps. The setting should live in one shared, named value, so every place stays consistent and can be tuned in one spot rather than hunting down scattered magic numbers.

In this listener, once the bitmap is decoded and checked, it is compressed to JPEG at quality 100 into a ByteArrayOutputStream. The bytes then go to NetworkManager's sendImageRequest with siteUploadUrl. The same literal appears in the other profile image upload listeners and in the sample output download that writes a JPEG to the pictures directory. None of them name the value or share it, so changing the quality means editing each one and hoping none is missed. I'll point all of them at a single constant, BITMAP_IMG_QUALITY_CONSTANT_FULL in the existing Constants class under values, and import it where needed.

The constant must stay 100 so output bytes and upload sizes don't change. This is a pure refactor. I'd rather use a shared constant than a per-class field or a compress helper, because only the number is duplicated; the streams and callers differ. Several files carry comments about "Quality 100". Those still read correctly but should probably be checked so they don't drift from the constant later. A test could assert the constant equals 100 and that encoding through a listener yields the same bytes as before.